The preferences class holds its two live states, the minister signature and the enabled modules, in a type called `S_2` and updates them through a method called `i`. These names make the code hard to read and hard to tie to the standard coroutine state-flow API that the rest of the app uses. The preferences should use the readable StateFlow type and setter, matching the view model, root UI and tests, with no change in behaviour.

Today `AppPreferences` builds `ministerSignatureState` and `modulesState` as `S_2` objects. Each is seeded from `loadMinisterSignature()` or `loadModules()`. After `saveModules` writes the flags string, it pushes the new value through `modulesState.i(modules)`. Going by the matching callers, `S_2` is clearly the coroutine `StateFlowImpl`, and `i` is its `setValue`. Other places already treat it that way, for example where `j(null, x)` corresponds to `updateState`.

The fix is a type rename across the project. Working in one file only would break compilation, because `ViewModelActionRef` reads `appPreferences.ministerSignatureState` as the state type and calls `updateState` on it. `AppRoot` and the action tests also need updating, and the remaining files that still import `I4.S_2` probably do too. I keep the import, field types, constructor calls and the setter together, and I leave the SharedPreferences logic alone.

A test should pin down two things. After saving modules, `modulesState` holds the new config and `loadModules()` returns the same config. Saving a signature should leave the parsed `MinisterSignature` readable through `getValue()`.